When a user picks the raw typed-code entry (position 1) in stock search and no matching stock info is available, the search shows an error toast and does nothing else, even though a code was typed. The typed code should be usable on its own, with the code serving as both the name and the code.

In handleSelection, position 0 is a chosen entry that must pass validation and gets saved to the log. Position 1 is the raw typed code. Right now position 1 requires a non-null stockInfo, and when stockInfo is null it shows the search_self_select_toast3 toast. The comment even says the code then serves as both name and code. So whenever lookup returns nothing, a valid typed code gets rejected only because no info object exists.

I'll have case 1 build an EQBasicStockInfo from stockCode, passing it as both name and code, when stockInfo is null and stockCode is not. This goes just before the existing null check, so that check still catches the case where both are null and shows the toast as before. I'd rather do this than drop the check, because a null code still has to be rejected. Position 0 is left alone. I also need to update the comment. A test should cover three cases for position 1: null info with a code goes through using the code as both name and code, both null still shows the toast, and a supplied info is passed through unchanged.